The home screen's app-scan code is hard to follow because the activity's state has names that say nothing about what it holds. The full list of installed packages, the subset of non-system apps, and the number subtracted from 100 to give the device score all go by unrelated names. There are also two getters for the same shared result map. I want these names to describe their contents, with one way to reach the shared map, so the scan and scoring logic can be read and maintained safely. Scan results and scores must stay exactly as they are.

Right now the scan thread starts by calling HomeNewActivity.setListIndex(activity, 0). It stores every installed package through setExcepAppList. It then fills a list reached through getFakeAppList with the packages whose ApplicationInfo flags lack FLAG_SYSTEM. Only that filtered list is walked to collect package names and signature MD5s for the cloud query. When results come back, the thread puts the virus, adware, evil-apk, fast-battery, auto-run-battery and privacy maps under keys 1 through 6 via getSharedAppMapRef(). It then calls setListIndex with virus count times 4 plus adware count times 2 plus auto-run count times 2. In the handler, case 111 computes the score as 100.0 minus getListIndex, and uses getFakeAppList's size as the total.

None of these names matches its role. "listIndex" is never an index. It is a score penalty. "excepAppList" is not a list of exceptions but all installed packages. "fakeAppList" holds the user-installed apps, which are the real subject of the scan. Anyone reading case 111 would have no idea that subtracting a "list index" from 100 is the scoring rule. So I'm renaming the fields and their static accessors to scorePenalty, installedAppList and userAppList. The getters and setters follow the same names.

The shared map has a second problem. HomeNewActivity has a getSharedAppMapRef() that just returns sharedAppMap, and the scan thread calls it where getSharedAppMap() would serve the same role. Rather than keep two names for one static reference, I'm deleting getSharedAppMapRef and pointing every put and the size log at getSharedAppMap. I still need to confirm that no other caller uses the Ref version before I remove it. I'm only renaming, not restructuring. For example, I'm not moving the penalty calculation into the activity or replacing the static accessors with instance methods. The rest of this code reaches activity state through those static accessors, and changing that pattern would spread the work well beyond naming.

The same cleanup applies elsewhere in the activity while I'm there. lastCode holds the "avg_score" value and serverResult holds "star", so they become avgScore and starLevel. MobileLevelThread's setters and getters and the handler's text updates change to match. The locals parsed from the "sn", "ip" and "time" JSON fields get their plain names, and the log line uses them. unusedTag becomes password, though I'll look at its uses first. getAppInfoMapView actually returns adViewLayout, so I'll remove it and use getAdViewLayout at the one call site. getDeviceInfoAdapter in the handler becomes getResultAdapter, matching the resultAdapter field. Every caller in the handler, the level thread and this scan thread has to move together, or the build breaks.

There's no behavior edge case in a pure rename, but some things must stay identical. The FLAG_SYSTEM test must still fill the user list and not the installed list. The map keys 1–6 must keep the same meaning. The penalty weights of 4, 2 and 2 must stay as they are. The reset to 0 must still happen at the start of a scan, so a rescan doesn't carry over the old penalty. The PrefsStore keys "mobile_starlevel" and "mobile_avgscore" must keep receiving the star and average-score values in that order. Mixing up those two getters would be easy during a rename.

For a test, I want to check that after a scan the user app list holds exactly the non-system packages out of the installed list. The penalty for given result maps should equal four times the viruses plus twice the adware plus twice the auto-run apps. The score in case 111 should be 100 minus that penalty. A second check should confirm that the star and average-score values from the level response land in the right preference keys and UI fields.